The photo selection screen drives a capture, crop, then add-tag chain through activity results, but it identifies each step with bare numbers (1, 2, 3) and checks success against a literal -1. Readers have to lean on comments to learn which number means which step and that -1 means success, and the add-tag step is launched from two separate places that must agree on the same number. I want each step and the success check to be readable by name, with no change to how the chain behaves, so later edits cannot quietly mismatch a launch and its result handling.

Right now the camera is started with request code 1. `onActivityResult` first checks `resultCode != -1`, and on any non-success result it clears `photoFile` and returns. A result under 1 makes `photoFile` point at a new crop output while the raw capture stays in `src`, and then launches the crop under 2. A result under 2 builds the `AddImageTagActivity` intent. If `isAddPic` is set, that intent goes out under 3. Otherwise it goes out with a plain `startActivity`. A result under 3 forwards `data` with `setResult(-1, data)` and finishes. A second path, where the preview image is clicked, also launches the add-tag screen under 3 when `isAddPic` is set.

The codes are only defined implicitly, and that is the real issue. The doc comment spells out "resultCode -1 is RESULT_OK" and "capture (1), then crop (2), then the add-tag screen (3)" because nothing in the code says so. The two launches of the add-tag screen and the `case 3` branch only stay in sync by coincidence. Comments that restate numbers drift out of date easily.

My plan is to give the class three private static final request-code constants, one each for capture, crop and add-tag. I'll keep the values 1, 2 and 3 so nothing about routing changes. The `-1` comparison and the `setResult(-1, ...)` call switch to the framework's `RESULT_OK`, which the activity already inherits. I considered an enum, but request codes have to be plain ints for `startActivityForResult` and for the switch, so int constants are the natural fit. Every launch site then uses the same name that its `case` label uses. That covers the camera launch, the crop launch, and both add-tag launches, the one in the crop result and the one in the preview click path. The comments that quoted numbers get reworded to name the steps instead, and the `resultCode` note becomes unnecessary.

One trap needs care. `ImagePathUtil.cropImageIntent(src, photoFile, 1, 1)` also contains ones, but those look like crop aspect arguments, not request codes, so they must stay literal. Only the trailing request-code argument of that `startActivityForResult` becomes the crop constant. The three constants also have to stay distinct, because a collision would silently route one step's result into another branch. The `default` branch and the early return on non-OK results stay as they are. I won't touch the toast on a missing `photoFile` or the non-`isAddPic` hand-off either.

A test should pin down the whole chain. A capture result with OK and a non-null `photoFile` starts a crop and points `photoFile` at a new file. A crop result starts the add-tag screen under the add-tag code when `isAddPic` is true, and uses a plain start otherwise. An add-tag OK result sets `RESULT_OK` with the same `data` and finishes. Any non-OK result for any code nulls `photoFile`. A check that the preview-click path uses the same add-tag code as the result handler would catch future drift between the two launch sites.